TimeUtil has small code-quality problems that static analysis and the compiler flag. It boxes a value through the deprecated Long constructor, keeps a local variable that is only returned, and casts a value that is probably already an int. I want these cleaned up without changing any results.

In the method that parses to milliseconds, the result of dateObject.getTime() goes into totalMilliseconds and is then returned unchanged, so I can return the call directly. In the seconds variant, new Long(totalMilliseconds/1000L).intValue() allocates a boxed Long through a deprecated constructor only to narrow it. A plain (int) cast on the quotient narrows a long to an int in exactly the same way, so I use the cast and skip Long.valueOf or Math.toIntExact. toIntExact would throw on overflow, and that would change behaviour. In the days-in-month switch, the February case casts isLeapYear(year) to int. That cast is probably redundant, so I drop it, but I still need to confirm that isLeapYear's declared return type really is int. If it isn't, this won't compile or the meaning changes.

Nothing should behave differently. Tests should check that the seconds conversion gives the same values as before, including large timestamps where narrowing wraps. They should also check that February returns the right day counts for leap and non-leap years.